The packages hotel details screen has several lifecycle problems. Its five detail subscriptions are disposed only when back press leaves the screen, so if the fragment is destroyed any other way they keep running against a dead view. The embedded map does not get all the host lifecycle events it needs: start, stop and instance-state saving are not passed to it. The hotel fee type is also read from the arguments under a key that looks wrong, so it probably comes back null. The screen should clean up properly, drive the map through its full lifecycle, and pick up the fee type correctly.

Right now compositeDisposable, which holds the five detail subscriptions, is cleared only on the back-press path. That is what the doc comment says too. onDestroy forwards to detailsMapView.onDestroy and nothing else, so a destroy from a configuration change, the system reclaiming memory, or navigation that skips onBackPressed leaves those subscriptions alive and still pointing at the presenter and view. The fix is to dispose the composite in onDestroy before tearing down the map. I use dispose rather than clear because the fragment instance will not subscribe again after onDestroy. Calling dispose after the back-press path has already disposed it is harmless, since CompositeDisposable.dispose is idempotent. I'm also updating the doc comment so it no longer says disposal happens only on back press.

The Google Maps MapView documents that every host lifecycle callback must be forwarded to it, and the comment on onDestroy already says so. The fragment forwards onResume and onDestroy, and onPause and onLowMemory probably need a look too, but onStart, onStop and onSaveInstanceState are missing. I'm adding those, following the usual order: call super first on the way up, and call the map first on the way down. For saved state I give the map its own Bundle and put it into outState under "HOTELS_MAP_STATE". That keeps the map's keys apart from the fragment's. The create path probably ought to read that bundle back and pass it to the map's onCreate, and I still need to check what onCreateView passes today.

makeHotelInfoCall reads the fee type with getSerializable("HotelFeeType"). The hotelId argument uses lower camel case, and the caller most likely uses "hotelFeeType" too, so I'm changing the key to match. I should grep for where the arguments are built to confirm it. Tests should cover four things: fetchOffers receives the fee type placed in the arguments, the composite reports isDisposed after onDestroy, calling onDestroy after back press doesn't crash, and the saved state contains the map bundle.